On the Admin screen, the hours labels for the two shift rows (for example LblHrs_F1, which shows "7.5 h" after a shift loads) never become visible. Loading a shift fills in their text, but the labels stay hidden, so the administrator cannot see the daily or weekly hour totals. The labels should be visible once a shift is loaded and displayed, just like the rest of the row, and a screen test should confirm that LblHrs_F1 is visible with its text.

The screen builds a batch of labels in one loop under Lit3800. Each one gets an empty text (Lit183, probably Text) and Lit195 set to FALSE, which is probably Visible. The batch mixes two kinds of label: ones that are meant to start hidden, and the hour labels Lit378 to Lit381 plus Lit3816 and Lit3819. A few lines later Lit3816 and Lit3819 are flipped back to TRUE on their own, but Lit378 to Lit381 are not. The hour labels sit inside HaF1/HaF2, and those containers start hidden and are revealed along with the shift. So the containers appear, but the labels inside them keep their own hidden flag, and their text is never seen.

I'll split the loop. Lit374 to Lit377 and Lit390 to Lit393 keep starting hidden. The six hour labels go into a second loop that is created the same way but starts with Visible TRUE. The containers then decide what the user sees. I'll note that in a short comment. That replaces the two separate overrides for Lit3816 and Lit3819, which would otherwise be redundant. I could instead set Visible in the code that loads a shift, but the containers already handle that, and a second show or hide path for each label would only drift.

Before the shift loads nothing changes for the user, because the parent containers stay hidden. For the test, the load-shift case in AdminTest should assert that LblHrs_F1's Visible is TRUE next to its "7.5 h" text.